The add-friends compose dispatcher routes each of its kinds to a composable, but those composables are scattered across holders whose names say nothing about what they draw, such as coroutine and animation helpers. Their parameter orders also vary: some take the composer and change flags first, others last. This makes the dispatcher hard to read and easy to wire wrongly. I want each composable to sit with related screens under a descriptive name, with one consistent argument order. The dispatcher's behaviour should not change: the same kinds render the same content with the same flags.

Today `AddFriendsComposeLambda.invoke` switches on its kind, casts `first`, `second` and `third` to each case's types, and calls a static composable with those values plus the composer and a flags value from `ArgumentUtils.changedFlags`. The targets are spread across unrelated holders. The add-friends screen lives in `OptionExtensions2`. The gender tag, text label and info panel live in `CoroutineLauncher`. The moments content and gender selector live in `ComposeUiUtils2`, the chat row in `ComposeUtil`, the reward progress in `AnimationSpecs`, and the forget-password and panel screens in `Coroutines`. None of these names helps anyone find the UI they are looking for.

The argument order is the bigger hazard. `AddFriendsScreen` receives the flags value 0 first and the composer second. `RenderGenderSelector` and `showTextLabel` also take flags and composer at the front, and the data at the end. The comment on kind 19 warns about exactly this. Every other case passes data first and then composer and flags. When the order differs from case to case, a reviewer cannot check the calls by pattern, and a swapped argument can slip through.

My plan is to group the composables by feature in Kotlin objects. Small profile and search widgets go in `ProfileInputs`: `AddFriendsScreen`, `GenderTag`, `GenderSelector` and `TextLabel`. The chat, moments and reward rows go in `ConversationRows`. The info, family-header, invite and list panels go in `FamilyPanels`. The binding step, forget-password form and account screen move to `BindingComposables`, `LoginComposables` and `AppBarHelpers`. For the family-members state, `AuthComposablesKt.renderMessageList` becomes `renderMembers`, because it renders members, not messages. The functions are `@JvmStatic` and `@Composable`. Called from Java, they probably take the composer and changed flags as trailing parameters, and that fits the data, composer, flags order I want everywhere. I could have kept the old holders and only reordered their parameters. That would leave the misleading names in place, though, so moving the code is the better fix.

The edge cases are about keeping behaviour the same. Every flags value has to carry over exactly: 0 for the add-friends screen, and 1, 393, 7, 65, 385 and the rest for the other cases. Each cast has to keep matching the new signature. Kind 10 is the one to watch. Its values are read in the order third, first, second, and the `State` goes first to `GenderSelector`, followed by the callback and then the modifier. The final case handles kind 29 and any unlisted kind, including negative ones, and it still has to reach the list panel. Several of the new composables accept a nullable `Modifier` and fall back to a default, so a null from the lambda's fields should not crash them.

Other places also need work. Any other callers of the old holder functions have to move to the new ones, and the old definitions should go once nothing references them. I still need to search the project for those callers. The data classes the panels take, `InfoPanelData`, `FamilyInfo`, `GroupInviteData` and `PanelUiState`, now sit next to `FamilyPanels`, so any imports of them elsewhere need a look. The comment above kind 19 will describe an argument order that no longer exists, and I should revisit it.

For tests, I want the dispatch pinned down case by case: each kind reaches its composable with the right values in the right positions. Compose UI tests can confirm that a tap on the text label passes the label's text to the callback. They can also check that the gender selector marks the gender held in the state and hands over the tapped gender. A test should send an unlisted kind and confirm it renders the list panel, including the loading indicator when `isLoading` is set.